Our fragments inject their dependencies through a project-local FragmentInjector helper, which is imported from several different packages across the app. Fragment injection should go through Dagger's standard Android support mechanism instead, so there is one consistent, library-backed path and no scattered homegrown helpers.

In ChaseMyEventsFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. The comment there explains the order: viewModelFactory has to be set before the lazy view models are first read in onCreate. Other fragments use the same helper, but it is imported from injection, di, yl and app.injection, which probably means several copies or wrappers of the same idea. I'm replacing every call with dagger.android.support.AndroidSupportInjection.inject(this) and keeping each call site exactly where it is, so the order before super.onAttach stays the same. I'm not adding a shared base-class hook, because some of these are plain DialogFragments.

AndroidSupportInjection only works if the host activity or application hands out an AndroidInjector for support fragments. Each fragment probably also needs a contributor binding, such as a @ContributesAndroidInjector entry. I still need to check those modules. GameModeInfoDialogFragment injects in onResume, not in onAttach, and I'm leaving that as it is. A test should attach ChaseMyEventsFragment and confirm that viewModelFactory is set by the time onCreate runs.